The check that turning the screen on the feed detail page leaves exactly one detail screen lives in its own test. That test repeats the whole setup of the test just above it: signing in, adding a followed user and a feed, opening the main screen, tapping a feed, and launching the detail page. The duplication is costly to maintain. It also checks rotation only on a freshly opened detail page, never on one that has loaded comments and just sent one. The rotation check should run as the final step of the existing detail flow.

The detail test launches the started intent through StartHarness.launch and immediately calls get(), so it throws away the ActivityController. It then waits for the feed and one comment, sends a comment, and waits for three items. The separate detailTurnedShowsOneScreen test has its own setup against StubServer.shared(). It signs in "old turner", adds a followee and a follows row, adds a feed, opens MainActivity, finds the FollowingFeedFragment, waits for one row and taps its add_comment button. Only then does it launch FeedDetailActivity, keeping the controller so it can call recreate() and count the restored screens. Most of that test is scaffolding that the earlier test already builds.

I plan to keep the controller in the earlier test as a local, take the activity from it with get(), and keep the existing waits on the adapter. After the sent-comment assertion, I call recreate() on the same controller, pump briefly, and run the unchanged loop over getSupportFragmentManager().getFragments(). Reusing the flow removes a second sign-in and a second set of rows in the shared stub server. It also tests rotation in a more realistic state, with content loaded and a comment just posted. A new helper for the shared setup would keep two tests but add indirection for a single use, so I am not going that way.

One edge case is timing: recreate() happens right after the three-item wait, so any in-flight work from the send has to settle. The existing pump should probably cover that, but it needs a look. The merged test has to pin two things in one run: the sent comment appears as item 2, and after recreation the detail screen is the only one. Nothing outside this test class should need to change.